On the fish ticket screen, pull-to-refresh and load-more spinners never stop, whether the request fails or returns an error code. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. Spinners should always stop, and a failed load-more should retry the same page.

In FishTicketActivity, onRefreshLoadMore bumps pageNo before calling getData. Nothing undoes that when the request fails. onResponce only updates data when the code is 0 and never finishes the MaterialRefreshLayout. onFailure is empty. So every failed or error-code request leaves the indicator spinning, and any failed load-more leaves pageNo pointing past the page that never arrived.

I'll call finishRefresh and finishRefreshLoadMore at the top of onResponce, so both the success and non-zero-code paths stop the spinner, and call them again in onFailure. In onFailure I also step pageNo back, but only when it is above 1, so a failed pull-to-refresh on page 1 can't go to 0. This matches ScoreActivity, which already finishes both indicators in onFailure and now gets the same rollback. I'm not rolling back on a non-zero code here, although MyCollectionActivity does. Whether that suits this endpoint probably needs a look. The comment in onRefreshLoadMore has to be updated to describe the rollback.

A test should check two things. First, a failed load-more from page 2 leaves pageNo at 1 and the next load-more asks for page 2 again. Second, both indicators stop on failure and on a non-zero code.